The team overview screen still looks up its visible text (the title, the three filter headers, the valid-bet and win labels, the "all platforms" picker entry, the sub-account hint and the date range options) through the old `WordUtil` string helper. Other agency and report screens are being moved to the shared `LocaleStrings` lookup. Until this screen is moved too, the app resolves user-facing text in two different ways. This screen should get its text from the same place as the rest, so the UI language is consistent across screens. What the user sees and how the filters behave should stay the same.

In `TeamBrowseActivity`, every string the user reads comes from `WordUtil.getString`. In `initView` that covers the title bar text (`agency_group_all`) and the labels on `tv_one`, `tv_two`, `tv_three`, `tv_btes_text` and `tv_bonus_text`. The click handlers also use it. The vendor picker builds its list with `common_platform_all` first, then the vendor names. The account popup shows `bettingrecord_sub_account` as a hint when no username filter is set. The date picker builds six entries, from `common_today` through `common_last_month`. None of this is wrong on its own. The issue is that the project is settling on `LocaleStrings` as the one place to resolve localized strings. `ProfitReportActivity` and `MemberManagerActivity` are moving off `WordUtil` in the same way. `BetRecordActivity`, which already used `LocaleStrings.localizedString`, now calls `getLocalizedString`. Leaving this screen on the old helper keeps a second lookup path alive.

I'm doing a straight one-for-one swap of `WordUtil.getString(id)` for `LocaleStrings.getLocalizedString(id)` with the same resource ids. I'm not restructuring the screen. I'll drop the `WordUtil` import and add the `LocaleStrings` import from `com.zendenix.common.utils`. Import order doesn't matter to Kotlin, so appending it after `retrofit2.Response` is fine.

One option would be the framework's own `getString` on the activity, since this is an Activity and has a context. I'm avoiding that. The other screens go through the shared helper, and it probably applies the app's chosen language rather than only the system locale. Using the context directly here would bring back the inconsistency this work is meant to remove. Another option would be to keep `WordUtil` as a thin wrapper around the new helper. That would still leave two names for the same thing, so I'm converting call sites instead.

The ordering of the pickers is the edge case I care about most. The vendor popup relies on the "all platforms" entry being at position 0, with vendor names after it in server order. The date popup's listener probably maps the clicked position to a date range. Both lists have to keep the same number of entries in the same order, and a pure lookup swap does that. Both lists are also rebuilt each time the popup opens, inside the `apply` block on the cached popup. A language change after the first open would therefore still show up the next time the popup is opened. The hint-versus-prefill branch on `username.isEmpty()` stays as it is. Only the hint text source changes.

Elsewhere, the other activities still calling `WordUtil` need the same treatment. Once nothing references `WordUtil`, I should check whether it can be deleted or is still used somewhere. The `localizedString` to `getLocalizedString` rename in `BetRecordActivity` suggests every caller of the old name has to move too, or the build breaks. I'll search for leftover references before calling this done.

For tests, I'd pin down that after opening this screen in each supported language, the title, the five labels, the first vendor entry, the sub-account hint and all six date options show text for that language. Choosing each date option should still apply the same range as before. Choosing the first vendor entry should still mean "all platforms". I'd also switch the app language while the screen's popups have already been created once and confirm their entries update on the next open.